The test harness starts MainActivity with a plain launcher intent and no task flags. A real launcher, or another app's link, starts it in a task of its own. Callers need to be able to pass intent flags when launching, so that a started app (the StartApp runner in particular) behaves as it does on a device. For example, a link should open over the home tab, and Back should return there.

AppStart.launch currently builds a MAIN/LAUNCHER intent for MainActivity and sets the link as its data when one is given. The caller has no way to add intent flags. StartApp therefore cannot reproduce the new-task start that a launcher or an outside app performs. How MainActivity handles a link probably depends on whether the intent carries FLAG_ACTIVITY_NEW_TASK, for instance opening the link over the home tab so Back returns there. That still needs a look in MainActivity.

I'm adding a `flags` parameter that defaults to 0, so existing callers keep the current intent unchanged. The intent gets it through addFlags, and I'm noting it in the KDoc. This keeps the choice with each caller and leaves the other tests as they are, which is better than always adding the new-task flag inside launch. StartApp then passes FLAG_ACTIVITY_NEW_TASK. A test should pin down that a link launched with that flag lands over the home tab, and that Back returns to it.